Some screens, including the unique star gift alert, still get per-account data through AccountController: the settings limits and the peer lookup for the gift message hint. The rest of the app uses MessagesController for these lookups. The alert should read the same per-account store, so it resolves peers and limits the same way as everywhere else.

In StarGiftUniqueAlert the constructor calls AccountController.getInstance(currentAccount). It keeps the result in a local typed as AccountInstance and reads instance.settings.limits from it to set chatActionRadius. Later, after giftMessageHint.markShown(), the same controller's getPeer(dialogId) resolves the peer, and the gift title text is then built from gift.title and gift.num. The other call sites I am changing in this sweep use the same accessor for getUser, getChat, getPeer, putUsers/putChats, topics, scheduleMessageUpdate and mainPreferences. So the fix is to switch every one of them to MessagesController.getInstance and add the import, rather than keep a wrapper or alias around. A partial switch would leave two lookup paths, and they could diverge.

The local is still declared as AccountInstance. I need to check that MessagesController.getInstance returns something assignable to it and that it still exposes settings.limits. If it does not, the declared type has to change too. getPeer can still return null for an unknown dialog. The code that follows should handle that as before, but I should confirm it. A test should show that the alert opens with the expected limits and that the hint text uses the resolved peer for dialogId.